The Hilt base fragment for ChangeLanguageFragment overrides methods named T, U, w, o, e0 and r, and implements an interface named l0.a.b.b. None of these names say which fragment lifecycle or Hilt hook they are meant to replace, so it is hard to tell whether injection really runs on attach. The Activity attach path also sets a field directly instead of delegating to its parent. I want this base, and the sibling bases built the same way, written against the real Fragment, Hilt and lifecycle APIs, so that the overrides are readable, checkable and behave like a normal Hilt fragment.

The base class wraps the fragment's context in a FragmentContextWrapper and injects the concrete ChangeLanguageFragment exactly once. It builds its component manager lazily inside a double-checked lock on componentLock. Both attach paths, T(Activity) and U(Context), call initComponentContext and then inject, and the injected flag makes the second call do nothing. What I can't confirm is the wiring itself. The names T, U, w, o, e0, r and the types l0.a.a.c.c.f, l0.a.b.b and j0.s.y0 are unclear. Nothing in the class ties them to onAttach, getContext, generatedComponent, onGetLayoutInflater or getDefaultViewModelProviderFactory, so a reader has to trust that they line up.

There are two real behaviour concerns. First, T writes I = true instead of calling the parent's onAttach(Activity). That probably satisfies the "super was called" check without running whatever else the parent does. Second, e0 builds its inflater from C() and never passes savedInstanceState through. I'll override onAttach(Activity) and call super.onAttach(activity). I'll override onGetLayoutInflater and start from super.onGetLayoutInflater(savedInstanceState) before wrapping it. That way the parent's own inflater logic still runs.

I'll type the manager as FragmentComponentManager and use its static helpers for the other steps. findActivity replaces the check done with f.b, and createContextWrapper replaces the direct construction of ViewComponentManager$FragmentContextWrapper. The class will implement GeneratedComponentManager<Object>, and o() becomes generatedComponent(), which delegates to the manager's generatedComponent(). The view-model factory override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory wrapped by CoroutineUtils.getViewModelFactory. I considered keeping the short names and only adding comments. That would still leave @Override attached to methods whose meaning can't be checked, and it wouldn't fix the missing super call, so I'll rename instead.

Some things stay exactly as they are. initComponentContext must keep reading super.getContext(), because the getContext override calls back into initComponentContext and would recurse while componentContext is null. getContext must still return null when both the parent context and componentContext are null. The lock stays double-checked on a volatile field. componentLock is final and set by its initializer at construction, so it is never null when generatedComponent() runs, even though it is declared below. The check in onAttach(Activity) keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The cast in inject still requires generatedComponent() to yield a ChangeLanguageFragmentInjector.

The header comment and the inline comments also mention T, U, w, o and e0. They need the new names, or they'll describe methods that no longer exist. The SettingUserFragment, SceneDelayFragment and GalleryFragment bases follow the same pattern, so they get the same renames, imports and super calls in the same pass. Any other base built this way still needs a look. One thing I haven't checked is whether anything calls o(), w() or e0 directly rather than through the framework; that needs a search.

A test should attach the fragment and assert that inject runs once across both onAttach overloads. It should check that getContext() returns the same wrapper each time and that its base is the host context. A second onAttach(Activity) with a different activity should fail the check with that message. onGetLayoutInflater should return an inflater whose context is a fresh wrapper on each call. Concurrent first calls to generatedComponent() should end up sharing one FragmentComponentManager.